The policy set UI classes still import the plugin's Activator from the was8 package. That class now belongs under the was85 plugin namespace, so these references are stale and the code will not resolve or load the right messages and log. Every caller should point to the was85 Activator.

Right now this class imports Activator from com.ibm.ast.ws.was8.policyset.ui.plugin, next to the was8 common classes CollectorUtils, EndPointObject and the control reference objects. The plugin's Activator, and probably the policy types package, is being moved under com.ibm.ast.ws.was85. Once that happens, every import of the old Activator breaks, and so do the fully qualified calls such as those in EditorUtils. I could keep a forwarding Activator in the old package. That would mean two bundle activators, each with its own message bundle and log, which could drift apart. So I am repointing the import to com.ibm.ast.ws.was85.policyset.ui.plugin.Activator and leaving the other was8 packages (common, tables, dialogs, widgets) where they are.

Anything that still names the old Activator by its full name needs the same fix, and so do the types imports. The hard-coded plugin id string "com.ibm.ast.ws.was8.policyset.ui" in EditorUtils stays as it is for now. It may need checking against the bundle's real symbolic name. A build of the whole plugin should confirm nothing still refers to the old package. A quick UI check that localized messages still resolve would pin down the behaviour.